The POI placement in the AR fragment's `showPoi` no longer builds against the current coordinate model. Its coordinate fields are now named east, north and altitude, but `showPoi` still reads the old names. POIs must keep their current placement. Use the tile's interpolated terrain height plus 21 when a tile covers the point. Otherwise fall back to the coordinate's own altitude, then the elevation provider, then 0.

Right now `showPoi` reads `poi.coordinate.e`, `.n` and `.elevation`. It subtracts the fixed offsets from e and n to get the scene coordinates it passes to `tileManager.findTile`. It then computes a nullable `tileHeight` with `let` and `takeIf`, dropping the `Float.MIN_VALUE` result that means no triangle holds the point. The fix is to read `east`, `north` and `altitude` instead. Other files in the fragment are being aligned to new names at the same time, for example `ArMode`, `TileTextureType`, `queueOnRenderThread` and `runOnMainThread`. Those still need to line up when I build.

I am also folding the tile check into the `if` itself: `poiTile` must be non-null and `ObjUtil.interpolateHeight` on the raw east/north values must not return `Float.MIN_VALUE`. The branch then recomputes the interpolation and adds 21. Keeping the nullable local would work just as well. This form puts the comment next to the decision it explains. The cost is a second interpolation for every POI whose tile holds the point. The result should stay the same as long as the same inputs give the same height, which is worth confirming in `ObjUtil`.

The fallback order stays the same: coordinate altitude, then `elevationProvider.getElevationAt`, then 0f. Tests should pin down four cases:
- a covered point yields the interpolated height + 21;
- no tile, or a `Float.MIN_VALUE` result, falls through to the altitude;
- a null altitude uses the provider;
- neither known yields 0.